The existing test for moving a course to another semester only checks the plain add-course form. The weighted form also offers a Transfer option and should carry the course's tasks and lectures over in the same way. Nothing currently tests that path, so a regression there would go unnoticed.

The test already has the course "Math" with its notes, note elements and lectures, and confirms that they all end up under spring. That covers transferring from one form only. The add-course screen has a weightages mode, selected with rbWeightages, which probably has its own save path. Saving a course whose name already exists there should raise the same confirmation dialog, and Transfer should move the existing course and its children instead of creating a duplicate. I want to extend this test instead of writing a new one, because the setup with the populated course and known semesters is already in place.

I'll open a new form with addForm for "Math" and "5" and choose "Fall" in ddSemesterNumber. Then I click rbWeightages, save with fabSaveCourse, and confirm with the positive button of the dialog. Afterwards the test should check three things: getCourseSemesterID(math) equals fall, and fall has exactly one task and one lecture. Together these show the course moved rather than a copy being created, and its children moved with it.